The codebase is full of explicit casts on the results of `findViewById`, such as `(Toolbar) findViewById(...)` and `(SwitchCompat) findViewById(...)`. This happens in the settings screen, the home screen, the medicine adapter, the add-medicine fragment and probably elsewhere. Now that the lookup returns the requested view type directly, these casts are redundant. Lint and the IDE flag them, and they make the view setup harder to read. We want every such lookup across the app written without the cast and the warnings gone. Behaviour must stay exactly the same on every screen.

In the settings activity's `onCreate`, every view lookup carries a cast: the toolbar, the `AdView`, the three `LinearLayout` containers for alarm tone, vibration and run-in-background, the two `SwitchCompat` switches, and the vibration hint `TextView`. `loadAlarmToneHint` casts its `TextView` the same way. The generic `findViewById` infers its type from the assignment target, so each cast repeats information the compiler already has. Removing the cast keeps the runtime type check, which now happens through the generic assignment. The same inflated layout is used, so any mismatch fails in the same place it does today.

I am dropping the casts and leaving everything else alone. Suppressing the lint warning would hide the noise but keep the clutter. Switching to view binding is a much larger change than this needs. One case needs care. Where a result is used directly rather than assigned, as with the `iv_setting` and `iv_back` click listeners in the home activity, there is no target type to infer from. A call like `setOnClickListener` only needs a `View`, so the cast can go entirely. That leaves the `ImageView` import in that file unused, and it should be removed. The same sweep covers view holders in the adapter and the fragment's `rootView` lookups. Custom types like `DayChecker` and `DayCheckContainer` infer fine because the fields are already declared with those types.

No logic changes, so the app should compile cleanly with no new warnings, and each screen should inflate without errors. A quick smoke test should open the settings screen, toggle both switches, and check that the typeface is still applied and the alarm tone hint loads. It should also open the home screen, the add-medicine form and a medicine list item.